If the email verification screen opens while the device is offline, it shows the network error state. Tapping retry from there does not repeat the token lookup with the original token, even once connectivity returns. Retry from the offline state should check the same token again.

Right now `fetchTokenStatusIfOnline` reads the current connectivity value once. It assigns `tokenId` to the presenter field only in the online branch. In the offline branch it sets `designType` to NETWORK and logs, and it never stores the token. `retryLoadTokenStatus` repeats the lookup using that stored field, so a screen that started offline probably retries with a stale or null token. With a null token it would fall to the generic fallback instead of the real status. The existing comment says the field is stored "so that retryLoadTokenStatus can repeat the lookup from the NETWORK state", but the offline path is exactly where it is never set.

The fix is to store the token at the top of the method, before the connectivity check, so both branches record it. I'd rather do that than add a second assignment inside the offline branch. A null token should still be stored, so that retry shows the generic fallback rather than reusing an older token. A test should start offline with a token, then go online, call retry, and assert the lookup uses that token.